The widget update service builds its foreground notification through single-letter builder calls whose meaning is unclear. It should use the standard, readable notification builder calls to mark the notification ongoing and to build it, so the code is understandable and survives library updates.

In DayAppWidgetService the service gets a builder from NotificationUtils.createNotification with the app name and the text "桌面组件更新中". It then calls b(true), passes a() to notify with id 20012, and passes a() again to startForeground with the same id. The names b and a are unclear. From how they are used, b(true) is probably setOngoing and a() is probably build. I am replacing them with the named builder methods, setOngoing(true) and build(). The same id 20012 and the same order of calls stay as they are, so one ongoing notification still appears and the service still becomes foreground.

I need to check that createNotification returns a real NotificationCompat.Builder or Notification.Builder that has these methods. Other callers of that builder probably need the same renaming. A test should confirm that starting the service shows exactly one ongoing notification with id 20012 and that the service enters the foreground.